The signed-in home test in HomeSignedInJobTest is flaky. It waits for the Tether label to appear and then asserts a balance of about 550 tether. The label can show up before the top list's prices have loaded, so the assertion sometimes runs too early. The test should wait until the expected balance is actually on screen.

Right now the test logs in and waits for the operator popup. It then calls app.waitFor("تتر") and asserts that the home screen contains "≈ ۵۵", meaning roughly 550 tether, which is the toman counted at Tether's price. The trouble is that "تتر" is already on the dashboard before the top list's prices arrive. At that point the sum reads "≈ ۵۰۰ تتر", so the wait finishes and the balance assertion can fail intermittently.

I'll make the wait target the same text the assertion checks, "≈ ۵۵". The wait then only returns once the price-adjusted sum is rendered. Adding a sleep or retry around the assertion would just hide the race, and waiting on the exact expected value is the most direct fix. The level-card checks that follow use the same home list, so they still run against the fully loaded screen. I'll also extend the comment to say why "تتر" can't be used as the wait marker.